Fragments that build request presenters still cast their host context to the old ApiContext contract. Presenters are moving to a shared error-handling host interface. The pgc list fragment should build its CollectionPresenter against that interface so it keeps compiling and handling request errors like the others.

Right now PgcListFragment imports com.ralvevel.hk.net.ApiContext and, only when arguments exist, creates CollectionPresenter by casting getContext() to ApiContext. The new CollectionPresenter classes take an api.ErrorHandler host and pass it on to DataModelImpl, so the ApiContext cast no longer matches the constructor. I'll switch the import to api.ErrorHandler and cast getContext() to ErrorHandler instead. Swapping the cast is enough; there is no need to reshape how the fragment gets its host. That keeps it consistent with SearchAllFragment, VideoCatalogueFragment and the collect fragments, which are moving the same way.

The edge cases stay as they are. The presenter is still created only when arguments exist, so reload() before that still throws NullPointerException. The host still has to implement the interface, now ErrorHandler, or the cast throws ClassCastException. The comment there still names ApiContext and should probably be updated. I still need to check which activities host this fragment and make sure each one implements ErrorHandler. A test should start the fragment with arguments in a host that implements ErrorHandler and confirm the presenter is built and reload() works.